Seven web-view screens each repeat the same code to hand a link or download off to another app, catching the case where no app can open it and showing "没有可以打开该链接的应用". The copies could drift apart. They should share one behaviour.

Right now every WebView activity that hands a URL off to ACTION_VIEW wraps startActivity in its own try/catch for ActivityNotFoundException and calls toast with the same Chinese message. This happens in the download listeners of SchoolDatasWebActivity, ClassCircleDetailsActivity, WorkStreamDetailsActivity, AddStudentDeatilesActivity, CRMPublicWebActivity, BazaarSchTeaDeatilesActivity and OfficialWebsiteActivity, and also in SchoolDatasWebActivity's off-host URL branch. All of them extend BaseActivity, which already owns toast, so that is the natural place for a startOtherApp(Intent) method that does the try/catch once. I prefer a method there over a static utility because it can reuse toast and the activity context directly.

Each call site then calls startOtherApp, and the ActivityNotFoundException imports go away. The two anonymous-class sites that qualify with Outer.this keep that form. Behaviour should not change. A test should check that an intent nobody can resolve produces the toast and does not crash, and that a resolvable one still starts.